In the withdrawal records screen, the private helper that loads a page of withdrawal history is named as if it fetched the account. That misleads anyone reading the loading, refresh and reload paths. It should be named for what it actually loads, with no change in behaviour.

WithdrawFragment has a private helper, fetAccount, whose only job is to call mPresenter.getWithdraw with the current page and limit as strings. Its own doc comment says it fetches withdrawal records (获取提现记录). The name is wrong in two ways: it says "account" where it means withdrawals, and "fet" looks like a typo for "fetch". The helper is called from four places: the initial load after stateLoading(), the load-more handler after page++, onRefresh after page is reset to 1, and the reload path that also resets page to 1. A reader following those paths could easily think they refresh account data.

The simplest fix is to rename the method to fetchWithdraw and update all four call sites. This matches the presenter's getWithdraw and the selectWithdraw callback. Because the method is private, nothing outside this class can call it, so there is nothing else to update. The page handling and the arguments passed to the presenter stay exactly as they are. No new test is needed beyond confirming that the class compiles and that each path still asks the presenter for the expected page.